The plasma upgrade table's slot layout is written as bare numbers in several places. The network slot message hard-codes the result slot as 5, and the block entity hard-codes its size as 6. If the menu layout changes, these copies can silently disagree. I want them to follow the menu's definition.

Today PlasmaUpgradeTableSlotMessage acts only when slot == 5 and action == 1. In that case it looks up the block entity at the position and, if it is a PlasmaUpgradeTableBlockEntity, calls consumeRecipeItems. The block entity sizes its stacks with a literal 6. Both numbers really describe the menu's layout, but nothing ties them to it. Someone reordering or adding slots in PlasmaUpgradeTableMenu would have to remember these two files, or slot clicks would stop consuming ingredients.

I'll make the menu the single source. The message compares against a result-slot constant on PlasmaUpgradeTableMenu, and the block entity sizes its list from a slot-count constant there. I choose this over a local constant in each class, because local copies could still drift apart. The menu constants must keep the current values, 5 and 6, so that behaviour does not change. The block entity's comment says six slots and that consumeRecipeItems takes from slots 0 to 4, so that range probably still needs checking against the count.

A test should pin down three things:
- action 1 on the result slot consumes the recipe items;
- other slots or actions do nothing;
- the container still has six slots.